Code around MainActivity reaches its view binding through a function call, repeated many times in the tab-observing code, the drawer quick-menu loader, the snackbar observer and the callback dispatcher. It is noisy and reads as if each call might do work. Callers should read the binding as a plain property instead. Loading, empty-state, tab-bar and pager behaviour must stay exactly as it is today.

Right now observeTabs calls binding() on every access: to toggle loadingView and viewPager when loadingState flips, to hide emptyView when items is non-empty, to hide topTabBar when isWideLayout() holds, and to set the adapter and offscreen limit on viewPager. The other helpers do the same through activity.binding(). Each of these is a plain lookup of the same binding object, so I am moving these call sites to property access. That is less invasive than rewriting the helpers to take the binding as a parameter or caching it in a local. I am doing it in the same step in DrawerQuickMenuLoader's with block, in ObserveSnackbarCoroutine's coordinatorLayout lookup and in CallbackDispatcher's local binding value. Some binding() calls still remain, such as the viewPager visibility in the false branch and the currentItem and statusBarSpace reads in CallbackDispatcher. Both forms therefore have to resolve to the same object for now, and I probably want to sweep the rest later.

The edge case is access before the binding exists. The false branch still guards its work with isBindingInitialized(), and the loading-state toggles run unguarded just as before. The property needs to fail the same way the function would if it is read too early, so that behaviour does not quietly change. A test should check that the loading view and pager swap on loadingState, that emptyView hides when items are present, that the wide layout hides topTabBar, and that the pager gets its adapter and starts at the expected default position.